The form engine no longer builds against the shared base view model and the tracker API. Their Java-style accessors, such as the required-tag visibility setter, appear to have been replaced by Kotlin properties. The date field view model needs to compile again, with no change in behaviour for date fields.

`FormDateViewModel` hides the required tag by calling `setRequiredTagVisibility` in the `selectedDate` setter. It shows the tag again only when the new date is null and `isRequired` is true. The base class probably now exposes `requiredTagVisibility` as a property, so the setter call no longer resolves and I assign the property instead. `ChoiceListViewModel` needs the same edit. The `TrackerImpl.getInstance()` callers elsewhere move to `instance` for the same reason.

The `cancelDialogStringResId` getter has a subtler issue. In Kotlin, a bare `field` inside an accessor is the soft keyword for that property's own backing field, not the view model's `field` member. I qualify it as `this.field.expression` so it reads the form field's expression.

Inside the `selectedDate` setter, `field` is meant to be the backing field. There, `field = value` and `field != null` stay as they are. `AdvancedLinkFieldRecordElementController` gets the same `this.` fix in its `hash` getter.

Tests should pin down the following:
- Setting a date hides the tag and uses `textPrimaryColor`.
- Setting null on a required field shows the tag and uses `textSecondaryColor`.
- The cancel dialog offers `delete` when the expression is null or empty, and `reset` otherwise.